Two things go wrong around stored passwords. When turning on the app lock in Settings, typing a different code at the confirm step is not reliably treated as a mismatch. When the flow starts over, Settings never learns the outcome once a code is finally confirmed. Separately, a login or registration that the server rejects leaves a password in shared preferences as if it were valid. A password change that fails on the server leaves the device out of step with the account. Only confirmed passwords should persist.

In PasswordAuthorActivity the confirm step goes through the same branch chain as the other types. After the first branch, an else-if compares the entry against the saved KEY_PASSWORD from PreferencesUtils, and it does this regardless of mPasswordType. For TYPE_CONFIRM that is the wrong reference: a code that happens to equal an older saved lock code can be accepted even though it differs from what was just set. I'm excluding TYPE_CONFIRM from that comparison, so a confirm entry only succeeds through the first branch. A mismatch then falls through to the path that starts a fresh TYPE_SET and finishes.

That restart path is the other half of the lock problem. Settings launched the set step for a result, but the new intent is started with plain startActivity, so the result chain breaks. Whatever the restarted flow returns goes nowhere. Adding FLAG_ACTIVITY_FORWARD_RESULT lets the new TYPE_SET instance report back to Settings directly. I prefer that to having Settings re-launch the flow itself, because the retry logic stays inside the password screen, where it already lives.

For accounts, the password under AccountUtil.passwordKey probably gets written before the server answers, so a rejection leaves it behind. The simplest fix is at the failure cases already in each activity. ACCOUNT_ACTION_STATUS_LOGIN_FAILED in AccountLoginActivity and ACCOUNT_ACTION_STATUS_REGISTER_FAILED in AccountRegisterActivity both remove the key. Tracking which write was provisional would be an alternative, but it spreads state around for no gain.

A failed change-password call is different: the user is still logged in with the old password, so removing the key would be wrong. In ACCOUNT_ACTION_STATUS_CHANGE_PASSWORD_FAILED I'll put the old password back from the account_old_password field. That entry was already checked against the saved one before the request went out, so it is the correct value to restore. The activity stays open and shows the failure toast as before. While in AccountRegisterActivity I'm also closing mDbHelper in onDestroy, which it currently never does.

The tests need to pin down the observable contract. For the lock: enable it from the Settings list, set "1234" and confirm with "5678". The confirm activity must be finishing, and the next intent must be TYPE_SET with the forward-result flag set. For accounts, in one flow: a login with the wrong password, waiting for the "登录失败，请检查用户名和密码" toast, must leave passwordKey absent. A registration with a taken username, waiting for "注册失败，用户名可能已被使用", must also leave it absent. Then a real login succeeds, the records host is stubbed to fail with 503, and a password change is attempted. After "密码修改失败" appears, the activity must not be finishing and the stored password must still read "123456".